When a user on the pay-bills enter-amount screen triggers an FX fetch for a bill payment and then one for an ad hoc payment (or the reverse), the request object from the earlier kind still lingers. Only the request behind the latest fetch should remain, so later steps don't act on stale data.

The view model keeps two request objects, billPaymentRequest and adhocPaymentRequest, and one fxDisposable shared by both fetch paths. Each path first hands any existing fxDisposable to getCompositeDisposable().a(...). What `a` does is unclear from its name, but the comment about the fetch "started last, whether bill or ad hoc" suggests it drops the earlier subscription. It does nothing to the other path's request field, though. Whichever request was built before stays populated alongside the new one. Any code that checks which request is non-null to decide what to submit or display could then pick the wrong one. I still need to check that code.

The fix is small. Inside each existing fxDisposable check I null out the opposite request: the bill path clears adhocPaymentRequest, and the ad hoc path clears billPaymentRequest. Keeping it inside the check means the first fetch clears nothing. Clearing still happens on a repeat fetch of the same kind, which is harmless because that kind's own request is rebuilt. A test should run a bill fetch then an ad hoc fetch and assert billPaymentRequest is null, then run the reverse order and assert adhocPaymentRequest is null.